When no student info record is stored in Realm, the school teachers screen crashes while loading. It reads the stored note to set the title without checking that the record exists. The screen should open without crashing and simply skip the title text when nothing is stored.

In the loader, `realm.where(IRAStudentInfoDB::class.java).findFirst()` can return null, and the result is assigned to `activity.iraStudentInfoDB`. The very next step dereferences `activity.iraStudentInfoDB.note.ar` and `.note.en` to pick a note based on the "language" preference, then sets `titleView`. With no stored record that access fails, so the loader dies before it reaches the later block. That block already guards the teacher-class request with a null check on `iraStudentInfoDB` and on its `school`.

I'll wrap the note lookup and title assignment in the same null check on `activity.iraStudentInfoDB`, leaving the language rule unchanged: only "en" picks English and anything else shows Arabic. With no record, `titleView` just keeps whatever text it already has. `note` itself might also be null on an existing record, which this check doesn't cover and probably deserves a look. A test should load with an empty Realm and confirm there is no crash and no teacher request. It should also confirm that a stored record still shows the note that matches the language setting.